Two Robolectric test classes each carry their own private way of picking days in the calendar. The one used by the search-tab flight and transfer tests is the weaker copy. It waits only for the month title to appear, then taps the first matching cell. It always scrolls the same way, by half the list height, and fails if the day's cell is not laid out yet. I want both test classes to pick calendar days the same way, with one finger-like helper, so the search-form tests are as steady as the trips tests and calendar-handling fixes land in one place.

In ProductTabsRunTest, `tapInTheCalendar(day)` formats the month title as "LLLL yyyy". It scrolls every ListView in the last window by `height / 2` until that title shows. Then it taps the first CalendarCellView under the title's parent that is in the current month and shows the day number. The wait covers only the title. If the month header has scrolled in but its row for that day has not, `first` throws instead of waiting. The scroll always goes forward, so it works here only because both callers pick `LocalDate.now().plusDays(10)`.

TripsTest already has a private `tapDays(month, vararg days)` that covers these gaps. Its wait also requires every wanted cell to be found, and it scrolls in steps of `height / 4`, backwards when the month is before now. The two are near copies. The better fix is to move that one into a single top-level extension on RunningApp, so both classes call `app.tapDays(...)`. Adding the missing wait and direction to my copy would leave two versions that drift apart. Since it sits in the trips test package, ProductTabsRunTest has to import it from `ru.velbetor.android.fragments.trips`. A shared testing location might be neater later, but that needs a look at what else lives there.

For my callers, I pass `day` as the month and `day.dayOfMonth` as the single day. The helper only uses the month argument for the title and the before-now check, so passing the full date is fine. `day` is ten days ahead and so never before now, which means it scrolls forward as before, just in smaller steps. If the day falls in the current month, the title is probably already shown and no scrolling happens. Once my private helper goes, ProductTabsRunTest no longer needs its View, ListView and CalendarCellView imports. In TripsTest, the three call sites switch to the `app.` receiver form.

The existing assertions already pin what matters. The hotel-style search must show the chosen day's row text and then the localized medium date. The flight search request must contain `"date":"$day"`. The trips tests must keep sending their checkin and departure ranges unchanged.